The Moshi JSON adapters in the trade recos and master class models import Moshi's classes under aliases: JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. The numbered names suggest a second JsonReader where none exists. They also make each adapter read differently from the Moshi documentation, and they make it harder to search for uses of the real types. I want these adapters to refer to JsonReader, JsonReader.Options, JsonWriter and Moshi's internal Util by their own names, the same way in every adapter. Parsing, null handling and serialization must stay exactly as they are.

Each of these adapters imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, com.squareup.moshi.internal.Util as JsonUtil, and JsonWriter as JsonWriter2. The aliases carry no meaning. In TRBlockerDataJsonAdapter they appear in a handful of places: the options field built with JsonReaderOptions.of, the fromJson and toJson signatures, the JsonUtil.unexpectedNull throw for showTimer, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The other adapters have the same pattern. In FooterJsonAdapter it is textColor's null check, in TradeRecosResponseJsonAdapter the "ss" check, and in FilterDateRangeJsonAdapter startDate and endDate.

The fix is to import each class under its plain name and rename every reference to match. One option is to import only JsonReader and write JsonReader.Options at the use sites, which would avoid a bare Options name. I prefer importing JsonReader.Options directly, because then the use sites stay as short as they are now and the options field reads simply as Options.of(...). Before doing that I need to check that none of these files declares or imports another Options, Util or JsonReader. Once an alias is gone, a plain name could collide or resolve to the wrong class. FooterJsonAdapter also imports Types, and TradeRecosResponseJsonAdapter and FilterDateRangeJsonAdapter import CountTextFormatter. None of these overlap with the four names, but the remaining adapters still need a look.

The change is purely a rename. The field order in Options.of stays the same, which matters because each name's index is its fromJson branch and its bit in mask0. The mask arithmetic, the unexpectedNull messages and the constructor parameter lists also stay the same. Any leftover use of an alias would fail to compile, so the compiler will catch a missed reference in these files. Other adapters in the project probably use the same aliases and should be converted too, so the style is consistent everywhere.

Tests should pin down that behaviour did not move. For TRBlockerData, three cases matter. An explicit null showTimer should still throw through unexpectedNull. An absent showTimer should still go through the synthetic constructor and take the class default. toJson given null should still raise IllegalArgumentException. Round-tripping a fully populated object and one with missing fields, for this adapter and the others, would confirm the renames changed nothing.